The interstitial test for the Midara adapter taps the image shown after the placement's video finishes, but it never checks that an image is actually displayed there. Neither this test nor the example test puts an image for the "intro" placement in the app's files. The test should prove that the placement's image appears after the video and is clickable, not just that the view exists.

Right now the interstitial test creates the adapter, loads the "intro" placement, starts MidaraVideoActivity, prepares and completes the player, and then touches whatever view has the id R.id.interstitial. That touch produces the "clicked" event no matter what the view shows. The view could be an empty ImageView and the events would still come out as loaded, shown, clicked, dismissed. Nothing in the test puts an intro.png in the files directory. So the path where the engine probably loads the placement's image from disk is probably never exercised with a real file.

My plan is to give the test helper a way to write a small real PNG. It will be a plain 8x8 blue bitmap compressed to the file, so the decoder has a valid image to read. Before loading, the test writes intro.png next to the video. The example test gets the same setup so it shows a full placement. After the video completes, the test casts the interstitial view to an ImageView and asserts that getDrawable() is not null, then taps it. Checking the drawable pins down the real claim, that the image reached the view. Comparing pixels would add little and would tie the test to how the drawable is decoded. The event order assertion stays as it is.